VideoDto exposes many derived read-only values as Java-style getX() functions: duration, stream metadata, profile media status, percent complete, position, season and episode counts, an episode's season id, and the series id from an episode. In Kotlin these read awkwardly and look as if they do real work. I want them read as properties, with Kotlin callers such as the continue-watching code updated to match. Every value, default and null-versus-empty rule must stay exactly as it is today, because analytics and the continue-watching episode filtering depend on them.

Today VideoDto has a set of parameterless functions that derive values from videoTypeData. getVideoDuration and getVideoPercentComplete return 0 for anything that is not MOVIE, EPISODE or EXTRA. getStreamMetadata and getProfileMediaStatus walk the playback data of the matching type and return null when any link is missing. getSeasonsCount and getEpisodesCount count only for SERIES. getEpisodeSeasonId gives "" for non-episodes. getSeriesIdFromEpisode gives "" for an episode with no series id and null for every other type. Each one is a pure read of the object's own state with no arguments, which is exactly what a Kotlin property with a custom getter expresses.

I will turn each of these into a val with a get() body, keeping the bodies as they are. Internal calls become property reads: the duration reads streamMetadata, percent complete and position read profileMediaStatus, and the analytics content id reads seriesIdFromEpisode ?: id ?: "". Functions that take a parameter, such as getSeasonById(seasonId), keep their form. So do predicates like isEpisode() and the function that returns title ?: "". I am not converting everything blindly. Only the parameterless derived values move.

I am not adding backing fields or initializers, and that choice matters. A val with an initializer in a data class body would be computed once at construction, and copy() would recompute it from the new constructor values. A getter-only property stays in sync with videoTypeData and is not part of the primary constructor, so equals, hashCode, toString and copy behave as before. I should check that no constructor parameter already uses one of the new names, for example streamMetadata or episodesCount, since that would clash. Inside the episodes-count getter there is a local var named episodesCount. It shadows the property name, which compiles, but I will make sure the body still returns the local and never reads the property recursively.

On the JVM, a property named videoDuration compiles to a getter named getVideoDuration, so Java callers are probably unaffected. The old functions must go away entirely, though. If a getStreamMetadata function remained next to a streamMetadata property, the JVM signatures would clash. Kotlin callers do break and need updating. The continue-watching closure that reads list.first().getSeriesIdFromEpisode() and filters cwHashSet with it becomes a property read. Other callers across the project still need a search and an update. Some comments in the file still refer to getSeriesIdFromEpisode and getAnalyticsContentId by their function names. They remain understandable, but I should look at whether they are worth adjusting.

The edge case that must survive is the "" versus null distinction in seriesIdFromEpisode. An episode without a series id yields "", so the elvis chain for the analytics id stops there and never falls back to the episode's own id. Only non-episodes reach id. The continue-watching filter compares seriesIdFromEpisode values by equality, so episodes with a missing series id still group together under "". Neither behavior changes here.

Tests should pin down the defaults through the new property names. A SERIES or other non-playable type gives a duration, percent and position of 0. A playable video with missing playback data also gives 0 and a null streamMetadata. An episode with no series id gives an analytics content id of "" rather than its own id, while a movie falls back to its id. The counts stay 0 for non-series. A copied VideoDto with changed videoTypeData should reflect the new data in its properties.